Tidy up `createAlipayTask` in the Alipay plugin. It wraps its callback parameter in a local lambda that only forwards the value, and it starts the payment thread with a verbose `Thread(Runnable { ... })` form. Both add noise without changing behaviour. The goal is simpler code that behaves exactly as before.

Today `createAlipayTask` takes a parameter named `callbackArg` and immediately defines a local `callback` of type (Any) -> Unit whose body just calls `callbackArg(it)`. Every later use, such as the call to `payAndCallback`, goes through that wrapper. It adds no filtering, no thread switch and no guard, so it is a pure pass-through. I will rename the parameter to `callback` and drop the local. The body's references to `callback` stay the same and now resolve directly to the parameter. Because the function is annotated `@AsyncJsApi`, I should check whether anything binds to it by parameter name. That is unlikely, but it needs a look.

The thread creation becomes `Thread { ... }.start()` through Kotlin's SAM conversion. It still runs `payAndCallback(activity, orderInfo, callback)` off the calling thread, as the existing comment requires. The order of events stays the same: the start event, the early return on a bad order string, and the event sent without waiting for the thread. A test should confirm that the callback still receives the payment result and that the 10001 error path still fires.